Deleting a category from the todo screen's category menu does not deal properly with what sits inside it or refers to it. Its child categories should move up to its parent, with a clashing name getting " (2)", " (3)" and so on. Todos and series should lose their reference to it. Nothing should be orphaned or duplicated.

Right now `deleteCategory` launches a `TagEditAction` with the category id, three nulls and kind `(byte) 0` on `TaskDispatcher2((byte) 11)`. That looks like a general tag/category edit path being reused for deletion. As far as I can tell it probably does not reparent the category's children or clear the category from todos and series. I still need to confirm what that kind does with the nulls. Rather than adding more special cases to `TagEditAction`, I'll call `WidgetRefreshJob` in its first kind, `(byte) 0`. Its `DuplicateNameRenamer` moves children up to the parent and handles name clashes. The job also clears the category from todos and series. The dispatcher stays the same, and I'll rewrite the doc comment to describe this behaviour.

Edge cases include a top-level category, whose parent is probably null, so children become roots. Another is several children clashing with names already at the parent, which should get " (2)", " (3)" in order. A test should delete a nested category whose child names collide at the parent. It should then check the renamed, reparented children and that no todo or series still references the deleted id.